Our Gson entity classes import SerializedName under the unclear alias b_2, so every field is annotated as @b_2("...") instead of @SerializedName("..."). Anyone reading or changing GalnoVikAccountData or the other request and response models has to stop and work out what b_2 is, and even the class doc comment refers to "a b_2 annotation". Please make these models use the standard annotation name everywhere, across all the entity packages, so the code reads like ordinary Gson code. The JSON field names each class reads and writes, and its Parcelable behaviour, must not change.

Today GalnoVikAccountData imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property except hashMbrId with @b_2 and a JSON key such as "MbrId", "MPhone" or "StatusId". The same alias appears in many other entity files: GetMyCaseRequest, ResetTokenData, GetVerifyCodeData, ContractItem, Comment, CityZoneData, ContentItem, DataItem, StoreImageResponse and both ContactUs classes. Nothing is broken at runtime. The problem is readability: b_2 explains nothing, and the KDoc on GalnoVikAccountData repeats the name, which makes the docs confusing too.

The fix is to import SerializedName under its own name and write @SerializedName at every use. One option the code hints at is to keep an alias but rename it to something meaningful. I am not doing that, because any alias for a common Gson annotation makes readers look twice. The plain import is what people expect to see. An import alias only exists at compile time, so the annotation on each property stays the same class with the same value. The keys Gson uses ("MbrId", "PaggingArg", "zh_tw" and the rest) therefore stay exactly as they are. Files that spell the argument as value = "code" can keep that form. @Parcelize and the hand-written writeToParcel/createFromParcel code in CityZoneData, ContentItem, DataItem and the bill ContactUs do not touch the annotation, so parcel order is unaffected.

Other files beyond the ones listed probably use the same alias, so I need to search the whole project for b_2 rather than trust a list. The compiler helps here. If I change an import but miss a @b_2 use in that file, the file no longer compiles, so a partial edit cannot slip through silently. A file I never touch would still compile with the old alias, though, so the search is what catches those. I also need to update the GalnoVikAccountData doc comment so it says hashMbrId is the only field without a SerializedName annotation.

A test should pin the wire format, not the source text. Serialising a default GalnoVikAccountData with Gson should give keys like "MbrId" and "StatusId". hashMbrId, which has no annotation, should come out under its Kotlin property name. Deserialising a sample payload into GetMyCaseRequest and StoreImageResponse should fill the expected properties. A Parcel round trip for DataItem and CityZoneData should return equal objects.